After a failed SecSign ID login the authenticator quits the whole program with a success exit code, so scripts and launchers cannot detect the failure. Host resolution during setup also appears to start from the wrong host value. Both should reflect what actually happened.

In the setup code, `settings.resolveHost` is given `this.host`, the field, rather than the `host` value that is in scope there. The field probably does not hold the configured host yet at that point, so resolution starts from a stale or empty value. Passing the in-scope `host` and storing the result in the field fixes this. I still need to confirm that `host` there is the intended parameter or local and not just the field under another name. A test should construct the authenticator with a known host and check the resolved field.

In the SecSign ID failure branch, the code shows a message and then calls `System.exit(0)`. Exit status 0 tells any caller the run succeeded, which is wrong here. A nonzero status of 1 is the conventional failure code. The `return null` after it stays only to satisfy the compiler. I will check whether other exit paths in the class also report failure as 0.